Decoding an AudioMessage with fields missing silently fills numbers with 0 and flags with false. A missing string instead crashes with a null-pointer error. Every one of the eighteen fields is required, so any absent field should fail clearly with a proper missing-field serialization error.

Right now `AudioMessageSerializer.deserialize` reads whatever elements arrive and then calls `endStructure`. It passes its locals straight to the `AudioMessage` constructor. Per the existing comment, elements that are never read keep their starting defaults of 0 and false. The string fields go through `!!`, so a missing one throws a bare null-pointer exception, not a serialization error. Nothing checks which elements were actually present, even though `seen` appears to track that as a bitmask.

I'll use the library's `throwMissingFieldException` against an all-ones mask for eighteen elements, 262143, and compare it with `seen` after `endStructure` and before construction. This reports the missing fields in the same way generated serializers do. Adding `!!` or null checks field by field wouldn't cover the primitives. The `!!` calls become unreachable for absent fields but can stay. Tests should cover three cases. A payload lacking only a numeric or boolean field should fail with the missing-field exception. A payload lacking a string field should fail the same way, not with a null-pointer exception. A complete payload should still decode.